On the finished-matches screen, the date picker's confirm and cancel buttons come up in the wrong colour instead of the app's main colour. They should use the main theme colour, so that this picker looks like the rest of the app.

The picker builder in FinishListMatchActivity gets `R.color.main_color` passed straight into `setSubmitColor` and `setCancelColor`. That is a resource id, not a colour value. A builder that takes a colour int reads the id as raw ARGB, which gives some arbitrary colour. `setTitleColor(Color.BLACK)` just above already passes a real colour int, which confirms that the builder expects resolved values. The fix is to resolve the id first with `getResources().getColor(R.color.main_color)`. That is the smallest change that fits the existing call style.

The matching picker in FinishListMatchFragment already gets the same fix through `mActivity.getResources()`. `getColor(int)` without a theme is deprecated on newer APIs. `ContextCompat.getColor` would avoid that, but I am keeping the plain call for now. Whether the support library is on the classpath still needs a look. A check should open the picker and confirm that both buttons show the main colour.